In the place autocomplete list, a row with a title can show its description text misaligned after scrolling. It seems to keep the alignment left over from an earlier row without a title. Titled rows should always show the description with its normal layout alignment, so the list looks the same however it is scrolled.

TitledPlaceViewHolder holds a title and a description TextView, and bind(Place) changes them for each place. In the branch where the title is shown, it makes titleView visible and gives descriptionView new LinearLayout params (WRAP_CONTENT width, MATCH_PARENT height). It never sets the description's gravity. The branch I haven't looked at closely probably changes descriptionView's gravity for places without a title. Because RecyclerView reuses holders, that gravity stays on the view when the same holder is later bound to a titled place. That is where the misalignment comes from.

The fix is to capture descriptionView.getGravity() in the constructor, before any bind has run, and store it in a new field, defaultDescriptionGravity. The titled branch then restores that value. This is better than hard-coding a gravity constant, because it keeps whatever the layout resource defines and still works if the XML changes. I still need to check that the other branch really sets gravity and that nothing else changes it. A test should bind an untitled place and then a titled place to the same holder, and assert that the description's gravity equals its gravity right after inflation.